The list adapters carry leftover statements that do nothing: unused locals, bare getter and size calls whose results are thrown away, and duplicate view tagging. They clutter the binding code, hide the real work and trigger lint warnings. Remove them without changing how rows look or behave.

In ProductAdapter, `getView_news` reads `mData.get(position).getChid()` into a local `child` that nothing uses, so it needs a `@SuppressWarnings("unused")`. In the product row binding, `convertView.setTag(holderView)` runs on every bind, just before the image URL and the image view's own tag are set. If the creation branch already tags the new view with its holder, as the usual holder pattern does, this call only repeats that tag. I still need to confirm this before I drop the call, because recycled rows read the holder back from that tag. The other adapters have the same leftovers: bare `getChid()` calls, `mData.size()` with the result thrown away, a `setVisibility(VISIBLE)` that is overwritten at once by `GONE`, and a `clear()` on a list that was just created.

There is one edge case. A bare `mData.get(position)` throws when `position` is out of range, and one comment in OtherView relies on that. The method probably reads `mData.get(position)` again further down, so the same exception would still happen, just later. I should check that each method I touch really does that. I am removing these lines rather than turning them into asserts because the adapter contract already keeps `position` inside `getCount()`. A test should bind both new and recycled rows and check that the holder comes back and the text and images are the same as before.